If an app calls stop() on the proximity SDK while a triggers() call is still waiting for the cloud, the pending fetch keeps going. When the secure-device list or the triggers arrive, the SDK starts the monitoring and sync services, marks triggers as running and reports success. The app asked for everything to be off, yet scanning and alarms come back. A stop must win over any fetch that began before it. Fetched data can still be stored, but nothing should be started and no success should be reported once the app has asked to stop.

Right now, triggers() checks triggersRunning. If it is false, it calls updateConfiguration() and then fetchKontaktSecureDevices(callback). That loads the secure devices, stores them and chains into fetchTriggersAndStartSchedulers. There, stored executable triggers are used if any exist. Otherwise the cloud is asked, and on success the code stores the result, calls startServicesIfNotScheduled(), sets triggersRunning to true and calls callback.onSuccess(). stop() only resets triggersRunning, regionsMonitored and namespacesMonitored. None of the async callbacks check whether a stop happened while they were in flight, so a late answer undoes the stop.

A boolean doesn't fix this. triggersRunning is false both during a fetch and after a stop. Setting a "cancelled" flag would also be wrong if the app stops and then calls triggers() again before the first answer arrives: the old fetch would see the flag cleared and start things anyway. Instead I'll keep an int counter that stop() increments and capture its value when the fetch begins. Each callback compares the captured value with the current one, so any stop since the start, even a stop followed by a restart, makes that fetch inert. The newer fetch carries its own snapshot and proceeds normally. Everything here probably runs on the main thread, so a plain int field should be enough, though I'd want to confirm the loaders deliver on that thread.

The snapshot has to pass from fetchKontaktSecureDevices into fetchTriggersAndStartSchedulers. I'll check it in the secure-devices onFetched after storing, and in the triggers onFetched after storeExecutable but before startServicesIfNotScheduled. I'll keep the storing, since the data is still valid and the next start can reuse it. An overtaken fetch returns without calling either callback method. The path that uses stored executable triggers without asking the cloud still needs a look: it runs synchronously from the secure-devices callback, so the check there already covers it. The error path stays as it is.

The test should make the secure-devices loader defer its answer. It then calls triggers(), calls stop(), and releases the answer. It should assert that the callback got no result and that no alarm is scheduled for MonitorService or SyncService.